The encoders that build field descriptors for their protobuf tags use a helper class called setTextOn and a method called MediaBrowserCompatCustomActionResultReceiver. Neither name says what it does, so a reader cannot tell that these lines assign a field's tag number. The code should read as what it is: build a tag with a number, then attach it to the field descriptor.

Today each encoder's static block builds descriptors the same way for every field. It creates a FieldDescriptor3.Builder by name, creates a setTextOn, calls MediaBrowserCompatCustomActionResultReceiver with the field number, then passes setTextOn.write() to withProperty. In TextDetectionOptionsEncoder, errorCode gets tag 1 and textDetectionOptions gets tag 2. Behaviour is fine, but the names hide the intent. I'll rename the type to ProtoTagBuilder, its setter to tag, and its finishing method write to build, so the call reads as a builder chain. Adding a wrapper would leave the misleading names in place, so a rename is better.

The rename touches the helper class itself and every encoder that uses it, including OptionsApplier, SettingsMessageApplier, DispatchResultApplier and TranslationEncoder. Comments that mention setTextOn need updating too. Some encoders still have oddly named fields, such as write or MediaBrowserCompatCustomActionResultReceiver in setOnCompletionListener. Those are separate names, and I'll leave them alone here. Tag numbers must not change. A test should check that each descriptor still carries the same tag number as before.